Several presenters each contain their own copy of the same Realm lookup loop, which applies every key/value pair as an equality filter and then fetches the first match. The copies should be consolidated into one reusable lookup so the logic lives in one place, stays consistent across screens, and stops drifting.

In `PaperEvaluationSetPresenter.loadPaperFromCache` I build a `HashMap` with `"id"` mapped to the paper id. I then start `realm.where(PaperLocal::class.java)`, reassign the query with `equalTo` for each entry, and return `findFirst()`. The paper detail, sponsor detail, comment and speaker detail presenters repeat that loop nearly word for word, though the model class, the map and what is done with the result differ. So I'll rely on a generic `query` extension on `Realm` in the utils package. It takes the model type as a reified type parameter and the map of conditions, and returns the built query. Each call site becomes `realm.query<PaperLocal>(searchValues).findFirst()`.

Returning the query rather than the result lets callers choose `findFirst` or other terminal calls later. The behaviour must stay identical. An empty map should give the unfiltered query, and a missing id should still return null. A test should check that an entry matching every pair is found and that a non-matching id returns null.